Several UI tests fake an unreachable server the same way. Each one saves the app.server property, points it at an address where nothing listens, runs its steps and restores the property in a finally block. This boilerplate is copied in the user page, topic and bill tests. I want one shared way to run steps "with the server down", so each test states its intent and can't forget the restore.

Today, in the likes test on the user page, the test reads System.getProperty("app.server") and swaps in a dead local address. It pulls to refresh, waits for the "网络连接失败" toast and restores the old value in finally. TopicJobsTest and BillJobsTest repeat the same save-swap-restore block, with only BillJobsTest changing the variable name. Duplicating it invites a missed restore, which would leak a broken server into later tests.

I'll put one helper in AppHarness that takes a lambda, since AppHarness is where these tests already get their shared actions. The steps throw checked exceptions, because the waits may throw, so Runnable won't do. I need a small functional interface whose run() throws Exception, and the helper declares throws Exception. The finally block must restore the saved value even if it was null. System.setProperty rejects a null value, so that case needs a look, but the old inline code had the same behaviour. The test itself should still check that after the block the next pull succeeds and the list grows to 12, which proves the restore happened.